The frame's event handlers are named after their effects, such as highlighting or resetting the warning message, not after the control and event that trigger them. That makes it hard to tell which widget drives which handler. The handlers should be named by the widget and the event they serve, and hovering must keep working as it does now.

Today this MouseAdapter subclass forwards mouseEntered to owner.highlightWarningMsg and mouseExited to owner.resetWarningMsg on the MeshMainFrame, and ignores the MouseEvent. The comments say entering highlights the warning message and exiting puts it back, so the two calls have to stay paired. The handlers on MeshMainFrame are getting component_event names, and the new names suggest this listener is probably attached to the message-level slider. Once they are renamed, the old calls will no longer compile. I could keep the old methods as aliases, but that leaves two names for each handler and defeats the point. So I point the calls at msgLevelSlider_mouseEntered and msgLevelSlider_mouseExited and change nothing else.

The same rename reaches the scale listener for the slider's stateChanged, the alarm-beep hover listener and the static discovery action, while the map container's zoom-out action becomes zoomOutMenuAction on MapContainer. MeshMainFrame's own method names still need a check. A test should show that hovering the slider still highlights the message and restores it on exit.